When the word-frequency database query fails partway through, the candidate engine keeps whatever rows it read before the error. It then caches them as if they were a complete answer, both per segment and in the combined per-syllable word list. Until the cache is cleared, every later lookup for that input gets the truncated or empty candidates, even after the database is working again. Partial results should still be used for the current request. They must never be cached, so a later call can query again and get the full list.

Right now, when `topK` is missing, the engine goes through each segment. For a segment not yet in `wordFreqCache`, it runs the word-frequency query under a lock on the database object. If that query throws, the catch block only logs. The rows fetched before the exception then go through boosting, where `repo.unigramFrequency` is added to the base frequency. They are stored with `wordFreqCache.putIfAbsent(segmentKey, boosted)`, and the merged top-K ends up in `wordListCache` under `syllableKey`. The comment even says the partial rows are "kept and cached like a full result". That is the cause: one transient failure is pinned in two caches.

I'll track a local `queryFailed` for each segment and set it in the catch. When it is set, I use `boosted` directly and skip `putIfAbsent`. I also need an outer flag, `wordQueryFailed`, because `wordListCache` holds the merged result of all segments. If any one segment was partial, the merged list is tainted and must not be stored. I prefer this to throwing out the partial rows completely. The current call still returns the best candidates it can, which matters for an input method, and the caches stay clean. Evicting after the fact would also work, but it leaves a window where another thread could read the bad entry. Not writing at all avoids that.

Tests should check three things. After a mid-iteration failure, neither `wordFreqCache` nor `wordListCache` holds an entry for that key. The candidates returned still include the rows read before the failure. A later call with a working database fills both caches normally. Segments that were already cached and did not fail keep their existing entries.